PDD reward video ads share generic field names on the bidding ad holder with other networks, which makes it unclear which SDK object a call targets. PDD loss notices also go through a separate notifier field, not the `RewardVideoAD` that actually loaded the ad, so they may never reach PDD. The reward type reported in `onRewardVerify` (2 or 1) depends on whether `AdPreloader` has been initialized, rather than on whether advanced rewards are enabled. PDD win and loss notices should both reach the loaded ad. The reward type should follow a dedicated advanced-reward setting on `AdPreloader`.

Right now the PDD manager builds a `RewardVideoAD` with the reward listener attached at construction and stores it in `rewardVideoAD` on the `BiddingRewardVideoAd`. It then loads it, and both cache callbacks pass that instance into `AdInfo.create`. When PDD wins, `notifyWinPrice` is called on the same `rewardVideoAD`. When PDD loses, `notifyRankLoss` is called on a different field, `biddingNotifier`. The win and loss paths therefore talk to two different references, and only one of them is visibly the object that loaded the ad. `biddingNotifier` may be unset or stale for a PDD ad. Either way, the loss report is probably not landing on the loaded ad.

The holder class is shared. Gdt, Oppo and SSP code all hang their own SDK objects off it under near-identical names like `rewardVideoAd`, `rewardAd` and `rewardVideoAD`, and some of these differ only by case. That is fragile and hard to read. The fix I want is one clearly named field per SDK: here `pddRewardVideoAd`, alongside `opRewardVideoAd`, `gdtRewardVideoAd` and `sspRewardVideoAd` for the other networks. For PDD, win and loss both go through `pddRewardVideoAd`. I could keep `biddingNotifier` and make sure it is assigned, but that keeps two references to one SDK object and invites the same drift again. Using the instance that loaded the ad is simpler, and it matches how the win path already works.

The reward-verify callback currently passes 2 when `AdPreloader.initialized` is true and 1 otherwise. Whether the preloader has started is not the same as whether the app wants the advanced reward type. I'll key the value on a dedicated flag on `AdPreloader` and update the comment to match. The verified flag, the 3000 amount and the "coin" label stay as they are. The Oppo reward path gets the same flag so both networks agree.

Edge cases: I must not change any price arithmetic. On a PDD win, `reportPrice` is cast straight to int, since PDD works in cents. In the first loss branch, `reportPrice` is also passed unscaled. In the second branch, `ad1` is null and the average CPM from the adx manager is multiplied by 100 before the cast, and the "other" bidder label stays. `pddRewardVideoAd` is assigned before `loadRewardVideoAd` is called, so by the time any cache callback or bidding comparison runs, the field is set. The loss cast to `BiddingRewardVideoAd` assumes `ad2` is a PDD ad. That is true for this manager, but I should confirm callers never pass another network's ad here.

Other changes: the field declarations on `BiddingRewardVideoAd` and `FullScreenAdResult`, the new flag on `AdPreloader`, and every reader of the old names. That covers the Gdt win path, the Oppo load and eCPM reads, and the SSP `biddingFail` calls. Any show or destroy code in this manager that touches `rewardVideoAD` still needs a look so nothing references the old name. I should also check whether anything else still writes `biddingNotifier`, and remove it if not.

A test should pin down four things. First, `notifyWinPrice` and `notifyRankLoss` both hit the same `RewardVideoAD` instance that was loaded. Second, each loss branch passes the expected price scale. Third, `onRewardVerify` reports 2 with the advanced-reward flag set and 1 without it, regardless of preloader initialization. Fourth, `AdInfo.create` receives the PDD instance in both the waterfall and bidding cache callbacks.